RestClient handles responses other than a plain 200 badly. A 201 with a body, a 204 with no content, or a 500 error may lose the status code or the body, so callers cannot tell what happened. Every response should come back with its real code as text, its body, and an empty string when there is no body.

RestClient's get, post and put return a HashMap with "code" and "response" entries. I probably need to check how the current path reads the connection. It likely reads the body only on a 200, or reads the input stream unconditionally. That read fails on an error status, where the body sits on the error stream or nowhere. The likely result is a missing code, a null response, or an exception for 201, 204 and 500. Callers such as the sync service decide from "code" whether a page failed, so they need it to be reliable.

I want one rule for all responses. Store the numeric status as a string. Read the body from whichever stream carries it. Use an empty string when there is no body, never null. The test should drive a stub server that returns 201 with JSON on a POST, 204 with no body on a PUT, and 500 with no body on a GET. It should assert both fields each time, including that the body-less responses give "" rather than null.